The welcome/open screen's presenter is out of step with the helpers it relies on. Cancelling the transaction notifier's background work, asking for a balance sync and clearing the node cache have all moved or changed shape elsewhere. The presenter should use them as they now are, and opening a wallet should also accept a missing password.

Today the presenter cancels notifier work through a nested `TxNotifier.WalletServiceControl` before showing the restore dialog. After a successful open it calls `BalanceSyncScheduler.requestSync()` directly and starts a thread running a local `clearNodeCache()` lambda. `openWithPassword` also insists on a non-null `String`. Those helpers are being reshaped: cancelling moves onto `TxNotifier` itself, the sync scheduler is reached through its `INSTANCE`, and node-cache clearing becomes a shared runnable singleton. I am pointing the presenter at those entry points rather than keeping thin wrappers around the old names, so there is only one way to reach each.

The password becomes `String?` because the navigation to the progress screen already carries a nullable pass. I forward it unchanged to `repository.openWallet`, whose signature I still need to check accepts null. The existing try/catch guards stay, so a failing sync request is only logged and a failure to start the cache-clear thread is swallowed. A test should pin down three things: restoring calls the notifier's cancel before the dialog appears, a successful open still navigates even when the sync request throws, and a null password reaches the repository as null.